On the my-album screen, a failed request in the presenter is silently swallowed, so the user never learns something went wrong. Separately, an image upload that finishes after the upload batch has been replaced can write its result into the new batch. Errors should be surfaced, and stale upload results discarded.

The first callback's onError in MyAlbumPresenterImp is empty today. The fix there is to forward the throwable's message to the view with showErrorWithStatus(ex?.msg), so it is null-tolerant on both the view and the exception. In uploadImage, the onSuccess handler reads uploadList at completion time. The existing comment shows someone already guarded against the list becoming shorter, presumably with an index check. That still lets a result land at the same position in a different, equal-or-longer batch.

I'll capture the current uploadList reference when the upload starts and compare it by identity (!==) in onSuccess, returning early if it changed. Identity, not equality, is the right test, because a new batch could hold equal contents. Comparing by index or size can't tell batches apart. The existing length guard stays as a second check. A test should start an upload, swap uploadList, then complete the upload and assert the new list is untouched. It should also confirm that onError calls showErrorWithStatus.